Some constants on the activities have names that don't say what they hold. The one the local file converter's name dialog listener reads doesn't match what it means. Callers should read clearly named constants, with no change in behaviour.

When the name dialog is confirmed, the listener reads LocalFileConverterActivity.DEFAULT_STATE into an unused local in both branches. With hasArcFeature, it shows the progress dialog and hands the raw Editable to a new thread running ConvertTextRunnable. Otherwise, it turns a null Editable into an empty string and shows progress and starts conversion only if openDocument accepts the text. The read has no effect on what happens. The constant is getting a name that says what it holds, so both references here have to follow or the build breaks. DEFAULT_STATE is also being reused on AboutActivity for its former REQUEST_CODE, so keeping the old name here would invite confusion between the two.

I could delete the unused reads instead. I'm keeping this a pure rename, though, so nothing beyond naming moves. Other readers of the old constant still need a look. A test should pin that behaviour is unchanged: on the Arc path, progress always shows and a thread starts. Off the Arc path, null text becomes "", and progress and conversion start only when openDocument returns true.